When the app lacks location permission, the map is left half-configured once it is ready: setMyLocationEnabled throws a SecurityException, and the map type, listeners and padding that follow are never applied. The map should still be fully set up without location permission, with only the my-location layer missing.

Right now onMapReady calls this.googleMap.setMyLocationEnabled(true) partway through setup. The doc comment itself says this throws SecurityException without location permission, and the rest of the block then never runs. That includes disabling the my-location button through getUiSettings(), setting the map type, registering listeners and applying padding. So a user who denies permission gets a map that does not respond as expected. I could check the permission before the call, but the failure point is that single call. Wrapping just that call in a try/catch for SecurityException lets everything after it run no matter how permission resolves. I will log the message with AppUtils.logError rather than swallowing it. I also need to update the doc comment so it says the later settings are still applied.

A test should run onMapReady without location permission. It should check that no exception escapes and that the map type, listeners and padding are all set. With permission granted, the my-location layer should be enabled as before.